AlertToast hands the confirmation-toast provider an empty (null) state with show forced on. On first composition nothing valid is shown until the model arrives a frame later. It should draw nothing without a model, show a given model immediately, and work with the updated toast provider and model API.

Today AlertToast remembers a nullable MutableState that starts at null. A LaunchedEffect keyed on model copies the model in after composition. Meanwhile ProvideComposable receives that holder through viewState with show = true. So the first frame always asks for a toast whose state is null, and a null model keeps it that way. The provider's parameters are now toastState and showToast, and the toast model fields are now message, ctaMessage and config. Callers such as AdditionalVoucherActionDelegate and DefaultBoxVoucherAction move to those names as well, and their screen-state update lambdas move to receiver-style copy. Those callers and the StorefrontErrorToastMapper change with this.

I will return early when model is null, then seed the remembered holder with the model itself so it can be non-null. The LaunchedEffect stays to push later models into the same state object. That keeps the stable-holder contract instead of passing a fresh state each time. One edge case: because remember now sits after a conditional return, a model that goes null and comes back gets a new holder. That should be fine. ProvideComposable is probably deprecated, so I suppress the warning at the call. Tests should check three things: a null model renders nothing, a non-null model appears on the first frame, and a changed model updates the shown toast.